The view models set `viewStyle.pageState` to bare integers: 4 for loading, 0 for content, 1 for empty, 2 for error and 3 for no network. Readers have to know the loading layout's internal numbering to follow them, and comments are needed just to say what each number means. The states should read by name, with the same page behaviour as today in every screen.

In this view model, `reloadCommand` sets `pageState` to 4 before it calls `getData()`. On success it sets 1 when `mangeList` is empty and 0 otherwise. On error it sets 2, fills `errorMsg` and toasts the message. These numbers stand for the states of the `LoadingLayout` widget that the page binds to. I want to use that library's own state constants instead: `LoadingLayout.Loading`, `Success`, `Empty` and `Error`, plus `No_Network` in other view models. I could add our own constants, but they would only copy the library's values and could drift away from them. Using the library's names means only adding an import.

This only holds if each constant has the same value as the literal it replaces. I still need to check that in the `LoadingLayout` source, because a wrong mapping would quietly show the wrong page. Other view models such as `StockSearchInfoTabViewModel`, `ExaminationPathViewModel`, `AddReportViewModel`, `SignInViewModel` and `BaseInfoVM` get the same treatment. Where they compare an error code with 1007, I use `ExceptionHandle.NETWORK_ERROR`, which probably has that value; I need to confirm it. The existing comments that quote the numbers may need updating. A test should check that empty, non-empty and failed responses give the same states as before.